Loading an image from assets at a requested size returns null or an unusable bitmap. The size-probing pass uses up the asset stream before the real decode runs, and the stream is never closed. Sized asset loads should return a correctly sampled bitmap without leaking streams.

Right now getBitmapFromAsset opens the asset with assetManager.open and runs a bounds-only decode with inJustDecodeBounds on that stream. It then works out inSampleSize and calls decodeStream on the same InputStream with o2. The bounds pass has already read the stream, so the second decode starts partway through and most likely produces null. The fallback plain decodeStream(is) reads from the same exhausted position and fails the same way. The stream also sits in a plain try, so nothing ever closes it.

I'll move the stream into try-with-resources so it closes on every path, including the OutOfMemoryError catch. Before each real decode I'll call is.reset() so it starts from the beginning. Asset streams probably support resetting to the start without a prior mark, but that needs confirming against the stream AssetManager actually returns. Reopening the asset for each pass would also work, but reset keeps a single open handle. If reset throws, the existing IOException catch handles it, and the method keeps returning a null bitmap. A test should load a real asset with a small reqWidth and reqHeight and check that the result is non-null with downsampled dimensions.